The cursor handler casts lookups in its cursor map to CursorInfo even though the map probably already yields that type. These redundant casts trigger compiler and IDE warnings and add noise. The cleanup should leave move and remove behaviour exactly as it is.

In moveCursorEvent and removeCursorEvent, I look the cursor up with this.cursors.get(Long.valueOf(id)) and cast the result to CursorInfo before the null check. If the cursors field is declared with CursorInfo as its value type, which is probably the case, the cast does nothing at runtime and only raises a "redundant cast" warning. I drop the cast at both call sites and change nothing else. The key type and the Long.valueOf boxing stay, and so do the null checks and the code that runs after them.

First I need to check the field's declaration. If cursors turns out to be a raw Map, removing the cast breaks compilation. In that case the right fix is to parameterize the field, not to keep the cast. I am removing similar casts in several other classes, and each needs the same check against its declared types. A successful build is the main check. A test should confirm that moving or removing a known id still updates or removes that CursorInfo, and that an unknown id is still ignored.